The login verification screen misbehaves in several ways. A correct four-digit code can be rejected if the boxes were filled out of order or one was corrected. The user is logged in even when the server rejects the verification call. Form values with non-ASCII characters may reach the server garbled. When the app goes to the background, the screen freezes while the usage duration is reported. The screen should check exactly what is in the four boxes, log in only on a real success, show an error otherwise, and stay responsive while the duration is sent.

In LoginVerifyActivity, VerifyCode compares otp_val against otp_val_tv. That value is built somewhere else, probably step by step as the user types. The comparison therefore depends on how the boxes were filled rather than on what they hold at that moment. I will rebuild otp_val_tv from otp1_et through otp4_et at the start of VerifyCode, so the check always matches the visible digits. The existing equalsIgnoreCase comparison stays as it is.

After the verification post, onPostExecute dismisses the dialog and calls setLoginSharedPreferences no matter what the server returned. I will gate that call on the same test PostDuration already uses: the reply equals "Success" with or without surrounding JSON quotes. Any other reply shows a toast with R.string.error_generic. I am reusing that literal comparison instead of parsing JSON so this screen agrees with how the duration endpoint's reply is already read. The UrlEncodedFormEntity is currently built with the default charset. I will pass "UTF-8" explicitly, and the same change goes into LoginActivity so both screens encode the same way.

PostDuration calls execute(url).get(), which blocks the calling thread until the server answers or the task fails, and it swallows InterruptedException and ExecutionException. I will subclass AppDurationAysn anonymously and move the success check and the reset of appDuration to app_duration_default into onPostExecute, then call execute without waiting. LoginActivity, ProfileActivity and ProfileEditActivity have the same blocking pattern and get the same treatment. Their userId != "" checks become equals comparisons, because reference comparison on strings read from prefs is unreliable.

A test should cover several cases. Boxes filled out of order must still verify correctly. A reply of "Success", with or without quotes, must store the login preferences. Any other reply must leave them untouched and show the error. Sending the duration must no longer block the calling thread, and appDuration must be reset only on success.